The mobile login, bind, unbind and confirm screens send and check SMS codes through a separate PassportApi2 class, while the rest of the passport calls live in PassportApi. I want SMS code sending and code login to be part of PassportApi, so the account API has a single entry point.

At present PassportApi holds the passport calls such as logout, and SMS code handling sits in PassportApi2, which the four mobile activities import. I will give PassportApi two static methods with the signatures those activities already call: sendCode(mobile, type, callback) and submitCode(mobile, code, callback). sendCode does a signed GET with mobile and type. The type values are sjdl for login, bdsj for binding and qxsj for unbinding, and an empty mobile means the bound number. submitCode POSTs mobile and code with RequestSigner.appendSignature, inside RequestParams, and wraps the caller's callback in ThirdPartyLoginCallback, so a code login probably finishes the same way a third-party login does.

Keeping the signatures unchanged means each activity only needs a new import and the renamed calls. After that I still need to check whether anything else uses PassportApi2 before it can be dropped. A test should confirm that both the empty-mobile sends and the typed sends reach the right endpoint with signed parameters.